Several ad behaviours are wrong. Hiding a Facebook banner while it is still loading leaves it stuck, so the next banner request never answers. Facebook ads are always requested in test mode, even in a real build. Asking for a full-screen or rewarded ad that is already loaded returns silently, so the caller waits forever. Vungle ignores the splash flag when it picks the full-screen placement, because that choice is made only once, before any load asks for a splash. Every caller should get an answer, and the right placements and live ads should be used. The tests should cover each of these.

In AdsFb, hideBanner destroys the banner and clears isBannerLoaded, but it leaves isBannerLoading as it is. A destroyed banner never calls back, so the flag stays set and every later showBanner is blocked. Clearing the flag in hideBanner fixes this. The load-time calls to AdSettings.setTestMode(true) should follow LogUtil.testAds, so live builds stop asking for test ads. Both loadFull and loadGift, in AdsFb and AdsVungle, return early when an ad is loading or loaded. With a load in flight, keeping the new cb so the result reaches it is right. With an ad already loaded, nothing will ever call cb. So in the loaded case I clear the stored callback and call onLoaded at once. Clearing it first keeps a later event from answering the same caller twice.

In AdsVungle, the constructor sets fullId and only takes getAid(1, 4) when isLoadSplash is true. At that point isLoadSplash has not been set yet, so a splash load still uses the normal full placement. The comment there claims otherwise. I could set the flag before the constructor runs, but the flag changes from load to load. I would rather pick fullId inside loadFull, once it is past the early-return guard: getAid(1, 4) for a splash load, getAid(5, 2) otherwise, with the same placeholder when the result is empty. The constructor comment needs to say this.

In the tests, the banner case goes show, hide, then show again with a fresh Answers, and expects "loaded" after idling. The existing load test also asserts that test mode is off, and so does EpicCircleTest. A new test loops over sources() and calls loadFull and loadGift on ads that are already loaded. It expects both callbacks to answer synchronously, before any idling, which pins the "at once" behaviour. The splash-id test gets a new name and a Vungle part: show to use up the loaded ad, then call loadFull(true), and check that the second onAdLoad log carries the stored splash id.